If the first copy of the bundled riddle database is cut off, for example because the device runs out of space, a partial database file is left behind. Every later start sees the file, skips the copy and opens broken data, so the riddle lists stay wrong until the app data is cleared. An interrupted first copy should simply be redone on the next start.

When the database file is missing, openDatabase streams R.raw.miyudata into it through a FileOutputStream opened on databaseFilename, in 8192-byte chunks. The copy only runs when dbf.exists() is false. If a read or write throws partway, the half-written file already sits under the real name, and that check then skips the copy for good. The fix is to write to a temporary file beside it and rename it to dbf only after both streams close. A failed copy then leaves nothing at the real path. A leftover temporary file is harmless because the next FileOutputStream on it truncates it. I prefer this over deleting the partial file in an exception handler, because a process killed mid-copy never reaches the handler.

While here, the page-count method and the list method both return without closing their cursor or database, so I close cur and db before returning. The test should wrap the resources so the raw stream returns one short read and then throws an IOException. The first openDatabase call probably returns null then. The test should check that a later normal start still shows the full first page of riddles.